When a guest joins the host's 单身团 from the room's top bar, only the guest gets a confirmation toast. The host, who runs the group, is told nothing. The host should get a notice ending in "已成功加入您的单身团" so they know someone joined. The guest's own confirmation must keep showing reliably.

Today the join flow ends at the guest: tapping R.id.danshentuan in danshentuanDialog sends the join and shows "已成功加入该单身团". The test checks this with getTextOfLatestToast. Once the host is also notified, other toasts can probably land right after the guest's, so "latest toast" is fragile. I'm switching that assertion to ShadowToast.showedToast, which only asks whether that text ever appeared.

The host side has to carry a message back. The test comment frames it as the join request (1103) leading to a 1104 reply addressed to the host. That reply is parsed as RedtoneRoomLogin_pb.TransToastID, with a msg ending "已成功加入您的单身团". The front part is probably the guest's name, so I check the suffix rather than the exact string. Whatever relays 1103 to the host as 1104 still needs a look and may need changing alongside this. The test pins down three things: the guest's toast appears, the host receives 1104 within the await timeout of 5, and the payload decodes with that suffix.